Tapping the "current location" row in the location search list always starts a fresh location fetch, even when the device position is already known and location permission is granted. In that case the confirm-location step should open straight away at that position. When the position is unknown or permission is missing, the row should ask for location permission instead. This saves a wait on a common path. To support it, the search activity's event wiring has to be something other screen parts can reattach on their own, without repeating its tracking and first-flow startup.

Today the activity's setup block registers every view-model observer inline: finishEvent, addAddressEvent showing showSaveAddress, and the others between them. It then tracks the page open when it is not the new-user flow, sets the navigation bar colour in dark mode, and finally posts to mapFlowEvent, addAddressEvent or confirmLocationEvent to start the first flow. Observer registration and one-off startup side effects sit in a single run. So nothing outside this method can get the observers attached without also re-tracking the page and re-posting the first flow.

The view model now answers a current-location tap with currentLocationClickEvent. It carries either a ready InitModel and ZomatoLocation built from lastDeviceLocation, or a pair of nulls when the position or permission is missing. The fragment routes that through LocationSearchResultObserver with handler 1, while that observer's handler 0 calls runWhenReady with the activity's observer wiring. So I pull the observer block into its own public method and call it first from setup. The ordering stays the same: observers are attached before tracking and before the first-flow event is posted, which matters because each starting flow relies on its observer being live when the value is set. Splitting out only the observers, not the whole setup, keeps tracking and the initial dispatch from running twice. If the method can run more than once on one activity, the LiveData observers may get registered twice, so I still need to check how runWhenReady and the result observer call it.

Tests should pin down both branches. With ACCESS_FINE_LOCATION granted and a known lastDeviceLocation, tapping the row opens the confirm step tagged ConfirmLocationFragmentV2 at that latitude and longitude. With permission denied and no position, the tap leads to a new permission request for ACCESS_FINE_LOCATION. The device location should be reset after each test.